The platform manager's startup path is still wired to an older set of platform classes: its configuration type, its device-state holder, the registrar it builds, its database helper, the interface its component lookup returns, and some small string helpers. The project has settled on one set of runtime, auth-storage, hash-database and message-formatting classes, and other code already uses them. While this class points at the old ones, the two sets drift apart, and services it registers may not match what other callers look up. Move it onto the shared types without changing its startup or lookup behaviour.

PlatformManager is the single entry point that builds the platform. initialize takes a configuration under the class lock and throws on a second call. configure casts that configuration to PlatformInitializerBase and creates a state object, which it stores in platformState. It fills a services map with a local platform service, RegistrarSupport, a registrar/storage object and the state object itself. It also sets up a database helper and a pending-services queue, and derives a device id by hex-encoding an MD5 digest. getComponent and hasComponent check that services map first, then fall back to the configuration seen as a PluginInitializer.

The problem is that every type here is the legacy one: PlatformConfiguration, DeviceEntry, DefaultRegistrar, Database, LocalPlatformService and PlatformComponent. The rest of the code is converging on PlatformInitializer, AndroidPlatform, AuthDataStorage, HashDatabaseHelper, PlatformHolder and PlatformService. The services map is keyed by Class. If this class registers under DefaultRegistrar.class while callers ask for AuthDataStorage.class, hasComponent quietly returns false and getComponent falls through to the configuration or throws. So the registration keys matter more than the field types.

I'll retype the fields and the initialize/configure parameters to PlatformInitializer, and build an AndroidPlatform instead of a DeviceEntry. Its context now comes from the base initializer's holder, not from environment. The services are registered under PlatformHolder, AuthDataStorage, Registrar and AndroidPlatform. The storage's inner object is now reached as helper, and that is where initialize is called. The extended-info wiring moves to the new field names too: capabilities, issetBits and the router's exInfo. getComponent's declared and cast return type becomes PlatformService. I could keep thin adapter subclasses of the old names so nothing else moves. That would keep two parallel hierarchies alive, which is exactly what I want to stop, so I'll switch the references directly.

The string helpers get the same treatment. The zero padding in the device-id loop now uses MessageUtils.concat, and the append step uses a plain StringBuilder instead of Outlines.builder. The other places that formatted exception messages through AdLogHelper.concat, such as ExpiringTimestamp and DelayedDeviceCheck, move to MessageUtils.concat in the same sweep. The padding condition stays value <= 15, so every byte still yields two hex digits. The result is still upper-cased with Locale.US, so the id format must come out identical. Anything persisted or compared against it depends on that.

Beyond this class, the PluginInitializer and PlatformInitializerBase casts on the configuration must still hold for PlatformInitializer instances; that needs checking. Every caller of getComponent that casts the result to a concrete service probably needs its target type reviewed now that the return type is PlatformService. The old classes should stay until nothing references them. I'll look for remaining imports of DeviceEntry, DefaultRegistrar, Database and AdLogHelper before deleting any of them. The platform plugin iteration and the log-handler setup are untouched.

Tests should pin down a few things. A second initialize call still throws. After configure, the same storage instance comes back for both AuthDataStorage.class and Registrar.class. AndroidPlatform.class resolves to platformState itself, and hasComponent reports true for each registered class. For the device id, a digest with bytes of 0 through 15 must produce leading zeros, and the id must be 32 upper-case hex characters. A class registered nowhere should still produce the missing-plugin failure from getComponent.